When the personal certification screen loads saved data that has no front or back ID card image, the stored image value becomes the literal text "null". The missing image should instead be treated as empty, so later checks and uploads don't pass "null" as if it were a real image.

Right now the screen fills `card_img_z` and `card_img_f` by calling `toString()` on `idCard_zheng_img` and `idCard_fan_img`. The very next lines use `?.let` on those same fields before loading them with `GlideHelper`, so they are nullable. Calling `toString()` on a null value in Kotlin gives the four-character string "null". Anything that later tests these variables for emptiness probably sees a non-empty value. It would then skip the "please pick a photo" path or send "null" to the server.

The fix is to use a safe call plus elvis, so a missing image becomes "". I'm not moving the assignments inside the existing `let` blocks. They need a defined value either way, and keeping the current defaults plain is simpler. I still need to check how the submit path validates these strings. A test should load data with null images and confirm both fields are empty. Non-null values must still be kept unchanged.